The cart, combo and product-info item bindings call the product-view and strike-through helpers by bare class names. Which helper class those names resolve to depends on each file's imports, and that is ambiguous or unclear. The calls should go unambiguously to the shared formatting helpers in app.mop.common.format, so every product image and struck-through price binds through the same code.

In CartProductBinding6 the binding pass calls ProductViewBindingsKt.setProductView on productView. Only on a full invalidate, when dirtyFlags has bit 4L set, it also calls TextViewExtensionsKt.setStrikeThrough(productOptions, true). Both names are unqualified, so the target depends on this file's imports. The sibling bindings are being moved to app.mop.common.format for these helpers. I want this file to resolve the same way even if another class with the same simple name is imported or comes into scope. Writing out the full package at each call site makes that certain. Changing only the imports would leave room for a clash, because other same-named classes, such as ViewExtensionsKt, already sit side by side across these files.

The behaviour must not change. The same arguments go through, the strike-through stays behind the 4L check, and the other setters are untouched. I still need to confirm that app.mop.common.format really provides setProductView(view, url) and setStrikeThrough(TextView, boolean) with matching signatures. If that leaves an import unused, it should come out. A build plus a binding test should pin down that productOptions is struck through after the first pass and that the product image still loads.